The config parser base class and its JSON subclass are hard to read. Parameters and locals carry meaningless names like `str`, `obj`, `jSONObject`, `sb2` and `z`. Anyone writing a `ValueFilter` or a new parser can't tell from the signatures what each argument means. Rename these to descriptive names without changing any behaviour.

In ConfigParser, `ValueFilter.filter(String str, Object obj)`, `filterValue`, `parseFile(String str)` and the loop in `filterMap` all use generic names. In fact the string is a config key and the object is its value. `parseFile` takes a path. I'll rename these to `key`, `value` and `path`. Java parameter names aren't part of the method signature, so existing `ValueFilter` implementations and subclasses that override `parseFile` still compile unchanged. The behaviour stays the same: a null filter passes the value through, and `filterMap` drops entries whose filtered value is null.

The same cleanup belongs in JsonParser, which uses these methods. There I'll rename `jSONObject` to `section`/`root`, `optJSONObject` to `defaults`, `hashMap2` to `defaultValues` and `z` to `parseWholeSection`. I'll drop the redundant `sb2` alias and type the keys iterator as `Iterator<String>` so the cast goes away. The remaining "extra" branch probably wants the same treatment. Other subclasses of ConfigParser still need a look for matching names. Existing parser tests should pass unchanged, and that is the whole check for a rename.